Password handling uses a different key string in almost every place. The password-update screen encrypts with one literal and stores with another, and login, registration, recovery and auto-login each use their own. Passwords written on one screen may then not match what another screen expects. Every password encrypt and encode call should use one shared key value.

In UpdatePwdActivity the new and old passwords are sent through Sample.encrypt with the literal "ENCRYPTION_KEY_PLACEHOLDER". After a "1-001" status, the new password is run through DES.getInstance and authcode with "DECODE" using a separate literal, "DES_KEY_PLACEHOLDER", and written with dao.updateByField. Other screens use their own strings: "YOUR_DES_KEY" in LoginActivity, "DES_KEY_00000000" in RegistActivity, "YOUR_DES_KEY_16B" in FindPwdActivity3. So the stored value depends on which screen last wrote it, and the login and auto-login tasks may not reproduce it.

I will point every Sample.encrypt, DES.getInstance and authcode call at one field, Constant.DES_KEY, in the config package, rather than copying one literal into each file. The other files need the same switch and the import, and the constant has to exist. Passwords already stored under an old literal probably won't re-encode the same way, which still needs a look. A test should save a password through the update path and check that login's ENCODE call recovers the typed text.